In getPagedMessages, the paged-list setup wraps two builder constructions in redundant parentheses before chaining calls on them. This adds noise and looks out of place next to ordinary Java style. Tidy these expressions so they read naturally, without changing what the method builds or returns.

getPagedMessages wraps both the PagedList.Config.Builder construction and the LivePagedListBuilder construction in extra parentheses before calling methods on the result. In Java, `new X(...)` followed by a method call already binds as a call on the new instance, so those parentheses do nothing. The only problem is readability. I'll drop them and leave everything else alone. The config values stay the same: placeholders enabled, initial load hint 10, page size 10, prefetch distance 10. The paging source from messageDao.historyPagingSource(roomId) stays, the boundaryCallback assignment stays, and its comment about only the latest room's callback being kept stays.

I won't touch the shared boundaryCallback field here. That would change behaviour and belongs in a separate piece of work. Since the compiled result should be identical, no other code needs to change, and I don't need a new test. The existing compile and any paging tests cover it.